Several boolean names in the fretboard and keyboard drawing code say the opposite of what the values do, which makes the code hard to follow and easy to break. In the grip display, a flag named `valid` is true for a string that is not played. In note playback, `reverse` and `clearBackground` are true when the note should be highlighted. In the keyboard layer, `incremental` is true when all figures are rebuilt. The names should match the behaviour, with no change to what happens on screen.

In the grip-drawing loop of FretboardPositions, `valid` is set when the string's assignment byte is -1, which the comment explains means the string is not played. That flag selects the primary cell over the secondary one, and it suppresses the label on an open string or on fret `getFretCount() + 1`. So "valid" means the reverse of what it holds, and I rename it `notPlayed`. playNote takes `reverse` and passes it to BackgroundUpdateJob, where it becomes `clearBackground`. But a true value picks `FretColors.activeBackground`, and a false value puts back the mode's normal background (frets-only, scale or default). It marks the note as sounding. It clears nothing and reverses nothing. I name it `highlight` in both classes, including the job's field and the guard on the previous colour, and I document it on playNote. KeyboardNotesLayer.update(incremental) calls rebuildFigures when the flag is true, which is the opposite of incremental, so it becomes `recreate`.

I choose renaming over inverting any value, because every caller keeps its argument and its meaning. Only the names change. Callers of playNote and update pass these flags by position, so they should compile without change, though I still need to look at each call site to make sure none of them depends on the old misleading name. No behaviour should change, so the existing tests are the check. If I add one, it should fix the behaviour itself: playNote(true, …) turns the cell to the active background, and false returns it to the background for the current mode.